Across the app's fragments, activities and adapters, casts are written where the value already has the target type. Examples are casting findViewById results to View, and casting elements from typed lists or maps. These casts add noise and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

In PadParkFragment, topOver is declared as a View and is assigned findViewById(R.id.topOver) cast to View. Since findViewById already returns a View, that cast does nothing. Later, in the marker tap handling, the code picks a StationData from list or tabList depending on whether type equals "Park", and it casts the element to StationData. That cast is only redundant if both lists are declared with StationData as their element type. The cast being dropped implies they are, but I should check the declarations, because otherwise removing the cast will not compile. The casts to narrower types, such as RelativeLayout and ImageView, are still needed and stay.

The same cleanup applies in the other classes. There I remove casts to View on findViewById and inflate results, and casts on typed collection gets, JSON lookups, the layout inflater and a float expression. A compile plus a quick launch of each screen is enough to show nothing changed. There is no runtime behaviour to pin down, apart from confirming that the generic declarations really match.